The standings detail screen no longer compiles against the standings card: its call uses argument names and flags the card does not accept. It should build again and still show the group table without the card's header, as it did before.

Right now StandingsDetailScreen calls StandingsCardComponent with navigation, model and three false flags (showLiveProgressIndicator, showDetailsNavigation, isFavoriteTeamsStyle). The card's parameters are probably standingsItem, standingsNavigation and showHeader. The other callers disagree too, using data, groupStandingUIModel, item and titleMustBeVisible. So the call sites and the card have drifted apart. The fix is to bring every caller onto the card's own names rather than add aliases or overloads to the card. The StandingsNavigation field is moving to onCtaClicked, which is what this screen already passes, so that part stays as it is.

The three dropped flags have no direct counterpart. I map their intent, a plain card with no header, live marker or details link, to showHeader = false. I still need to check that the card has no hidden default that brings back a live indicator or a CTA here. The onTeamClicked and onStandingClicked callbacks and the empty CTA lambda pass through unchanged. A test or preview should confirm that the detail screen renders the rows with no header or CTA, and that tapping a team or a standing still calls the right callback.